Every test that touches the settings singletons must reset them by hand before it runs, or it inherits values, such as the icon counter, stored by an earlier test in the same JVM. Every test should start from a fresh install automatically.

Today each test class clears static singletons itself. IconPickerTest and IconGeneratorTest set AppFeatureSettings.instance to null in a @Before method. FloatingBallTest has a freshSettings helper that nulls AppSettings, FloatingBtnSettings, AppFeatureSettings, RecordScreenSettings, ShakePhoneSettings, LockScreenSettings and ConfigManager, and calls it both before and after each test. The cause is that these instances outlive each test's application. Each class keeps its own list, so the lists drift apart: the picker test resets only one singleton, and any new settings class has to be added everywhere.

I want the reset done once, in a single place tied to each test's fresh application, probably in code outside these tests that still needs a look. Then these per-class resets and their now-unused imports can go. FloatingBallTest keeps its @After only to destroy the service. A test should pin down that a value stored in one test, such as the icon counter, is gone in the next.